The line-item conversion code that builds purchase-limit gauges still calls a scattered set of one-off helpers and older type names. These include its own set builder, quantity-to-decimal converters, a predicate-based limit finder, a map-capacity helper, a string-contains helper and an older specification key type. The rest of the codebase has moved to the shared helpers and to the standard Kotlin library, so this class is out of step. It should use the same helpers and types as everything else, with identical results. In particular, the limit set it picks must match the one the purchase-limit rules pick.

LineItemUtils computes per-line amounts in lineItemAmount, builds extra gauge rows in extraGauges, assembles gauge maps in toGauges, and looks up specifications by name in findSpecification. Throughout, it reaches for small bespoke helpers. SET_SIZES comes from SetUtils.setOf. Each-quantity counts in the net-weight branches become decimals through ComposeFunctionUtils.toDecimal, and quantities in the other branches through CartLineAccessor.amountOf. The first matching limit set comes from PredicateUtilities.findFirst. Map sizing uses CollectionCapacity.capacityFor, the name match uses StringContainsHelper.contains, and map keys are built as SpecificationKey. The local quantity is typed as Quantity.

The need is consolidation. ListSearch.findFirst now takes the GaugeContext directly and tests each limit with PurchaseLimitRules.applies. That is the same all-conditions-hold test that applicableRules uses. If extraGauges keeps its own finder, the two paths could disagree about which PurchaseLimit applies, so extraGauges should call ListSearch.findFirst with the context it already receives. ListSearch never returns null and falls back to a limit built from empty lists, so the .gauges access stays safe when nothing matches.

For the rest, I prefer the standard library where it does exactly the job. Kotlin's setOf replaces SetUtils.setOf. MapsKt.mapCapacity replaces capacityFor. The existing clamp to at least 16 stays afterwards, so the comment about starting room still holds. StringsKt.contains with ignoreCase false replaces the string helper. Both sides are already trimmed and lowercased, so case-sensitive containment keeps the current behaviour. For quantities, the net-weight branches cast to EachQuantity2 and multiply by its count. BigDecimal.Companion.fromInt fits if count is an int, which I should confirm. I also need to check that the unqualified BigDecimal in this file resolves to the ionspin class, since fromInt lives on its companion. The field, custom-field, cannabinoid and custom-cannabinoid branches accept any quantity type, so they need a converter that handles every kind. CommonUtilsKt.toBigDecimal is the shared one. I still need to confirm it covers both EachQuantity2 and DecimalWrapper the way amountOf did.

Widening the local to UtilityBase follows from lineItem.quantity's declared type. The instanceof checks and casts to EachQuantity2 keep working against the wider type. CommonUtils3.newArrayList becomes createEmptyList. Judging by how rowsWithId is then filled from the iterator, it should start empty, and that needs a quick check. The specification key type moves to SpecKey in both places: reading .name off the map's entries, and rebuilding a key from the matched name for map.get. The existing comment still applies here. The lookup only succeeds if a SpecKey built from the name alone equals the stored key, so SpecKey's equality needs a look.

Other callers of the retired helpers, and of SpecificationKey or Quantity, probably need the same treatment so the old ones can go away. Those callers still need to be found. PurchaseLimitRules needs the extracted applies function so ListSearch can share its test.

Tests should pin down several things. lineItemAmount should give the same totals for an each-quantity line and for a decimal-quantity line in every conversion branch, including a null rate falling back to ONE. extraGauges should pick the first limit whose conditions all hold, and should give no gauges when none match. The result must agree with applicableRules for the same context. toGauges should behave the same for small and large inputs. findSpecification should match a key that contains the requested name regardless of case and surrounding spaces, and should return null when nothing matches.